The two extra response curves on the EQ plot are stored under names that don't say what they are. "Shelf" and "filter" misdescribe curves that actually hold the high-pass and low-pass responses. Rename them so anyone reading the drawing or equalizer code can tell which curve is which without tracing their origin.

In EqualizerFragment, the first computed 241-sample array is assigned to eqLine.shelfResponse. The second, targetResponse3, which the code itself comments as the low-pass response, goes into eqLine.filterResponse. In EQLine, onDraw-side summing adds both arrays, along with every band row, into combinedResponse. The names don't match the content. The first curve is the high-pass result, not a shelf. "Filter" says nothing about which filter the second one is. That makes the summing loop and the fragment's assignments hard to follow, and it invites someone to add a real shelf later and confuse the two.

This is a pure rename to highPassResponse and lowPassResponse in EQLine's field declarations, in the combinedResponse accumulation, and at the two assignment sites in the fragment. The arithmetic and array sizes stay the same. I still need to search the project for any other readers or writers of the old field names, such as other fragments or reset code, because they would stop compiling. Behaviour shouldn't change, so a test only needs to confirm that combinedResponse still equals the band sum plus both filter curves.